When the downloaded plugin jar is corrupted or the download fails, the bootstrap's retry loop does not recover cleanly. The bad jar can stay on disk, so the next attempt runs into the same broken file. The jar also stays open after its main class is read. On top of that, the loop seems to try once more than the configured limit. Retries should start from a clean file and stop exactly at the limit.

In the download loop, `jarClient` starts as null and only gets a value when `adicionaJarAoContainer` returns. If that call throws, the failure path that later deletes the jar (it checks `jar != null && jar.exists()`) probably receives null. Any partial or corrupt file then stays in the lib directory. I will point `jarClient` at the expected file up front: `nomeDoJar` inside `STFOfficeFileManager.getInstancia().getDiretorioLib()`. That way cleanup has a real path even when the download itself fails. I need to check that this matches where `adicionaJarAoContainer` actually writes the file. If nothing was written, `exists()` still guards the delete.

`getNomeClassePrincipalJar` opens a `JarFile` and never closes it. The open handle can block that same delete, especially on Windows. A try-with-resources fixes this and keeps the existing `IOException` → `JarCorrompidoException` mapping. The limit check `tentativa > NUM_TENTATIVAS_DOWNLOAD_JAR` allows one attempt beyond the constant. Changing it to `>=` should make the constant the real number of attempts, assuming `tentativa` counts from 1; that still needs a look. A test should cover two cases. First, with a corrupt jar in place, a failed attempt deletes it. Second, the exception is thrown after exactly the configured number of attempts.